Two daily-guess rule tests in GuessJobsTest, G5_rules_stakeOfSentChip and G5_rules_chipAboveBalance, each spell out the same walk from the home screen to 俄罗斯's daily guess page: open the guess hub, tap 天天猜球, wait for the match list to load and contain 俄罗斯, then tap that row. Because the steps are copied, a change to the route or to the list's readiness check has to be made in both places, and the copies can drift apart. The navigation should be written once and shared. Test behaviour must stay exactly the same.

Today both G5 tests repeat the same steps. They click tv_day_ball on the guess hub reached from AppStart.launchToHome(), and take the matches activity with next(). They pull the include_recyclerview list out of its SockerBallListFragment and wait until the adapter is set, row 0 exists and the list's texts contain 俄罗斯. Then they click that row and take the detail activity with another next(). Only after that do the two tests differ: the first picks the 总进球 tab and checks bet_area6, and the second checks for 1.85 and presses amount_button2 with the balance set to 100 gold.

I'll move that sequence into a private static helper in the test class that returns the detail Activity. Each test keeps its own login and setup before the call and its own fragment lookup after it. The helper's signature needs only to return the Activity. I'm not making it return the EveryDayGuessFragment's root view. Both tests need the Activity itself: the stake test later passes detail to system.callActivityOnDestroy, and both cast it to FragmentActivity themselves. Keeping the fragment lookup in each test also leaves room for a future test that needs a different fragment on that page. The same kind of split is going into WalletJobsTest, where the 领取现金 SMS claim becomes a claimCash helper, so the style will match across the suites.

Order matters. The login and the u.gold = 100 setup must still run before the navigation, because the page reads the user's balance when it loads. The until assertion inside the helper still fails the calling test if 俄罗斯 never shows up, since assertTrue throws straight through. No new test is needed. The two existing tests should pass unchanged, and that confirms the route still lands on the same page.